Several search experiences behaviours are off. The user id read at startup always ends up empty. Picking a location from the address picker sends coordinates in the opposite order from picking a trending location, so one of them searches the wrong place. The direct fetch after a search body update ignores the adjustments made to that body. And changing location keeps category types from the current filter selection in the request. All of these should be fixed so that searches match what the user picked and the logged-in user is known.

The second init block reads the access token and user details inside viewModelScope.launch, but assigns userIdLocal after the launch, outside it. The launch body finishes later, so at that assignment userDetails is probably still null and userIdLocal becomes "". The comment above the block even says the line after the launch sees whatever userDetails holds at that moment. I'll move the assignment inside the launch, right after userDetails is read, and update the comment to say so. Anything that reads userIdLocal before the read finishes still sees the old value. I should check those callers.

onLocationSelected builds the range as latitude then longitude. onTrendingLocationSelected builds it as longitude then latitude, and the comment on onTrendingLocationSelected calls this out as a reversal. The backend can only accept one order. The trending path fills in missing coordinates as 0.0 and treats lon/lat as its convention, so I'll make onLocationSelected produce longitude then latitude too and fix both comments. I still need to confirm that the order the API expects is longitude first. A test should select a LatLng and assert the range is [longitude, latitude].

In updateSearchBody, the direct fetch passes the incoming searchListingsInfo to newSearchExperiencesUseCase rather than newSearchInfo. newSearchInfo is the adjusted body (the location comment says the distance is replaced with 100 there). So that fetch goes out unadjusted and races the combine-driven fetch, and whichever response arrives last wins. Passing newSearchInfo makes both fetches send the same request, so the race no longer matters for the result. A test should verify the use case receives the body with the distance replaced.

In the location flow, when a non-null location arrives, I'll also strip the names of currently selected categories from experienceType. I'll take those names from experiencesFilterState. Using minus on a nullable experienceType keeps null as null, so the empty search body is not turned into an empty list. If nothing is selected, the types pass through unchanged. A test should cover a non-null experienceType with a selected category that gets removed, and a null experienceType that stays null.